The back-button click listeners for the subscription screens keep their fragment in a public field named `activity`, even though it holds a fragment. That misleads anyone reading or calling `activity.requireActivity()`. The field name should say what it holds, consistently across all these listeners, with no change in behaviour.

Right now `SubSelectGroupBackClickListener` stores the `SubSelectGroupFragment` passed to its constructor in a public final field called `activity`. On click it calls `requireActivity().onBackPressed()` on that object. The name suggests an Activity when it is a Fragment, and the call reads like asking an activity for its activity. The sibling listeners follow the same pattern, including PushRead, BaseFeeds, FeedsSearch, NewSubscriptionGroup and SubSourceSearch. So I'm renaming the field to `fragment` in all of them rather than just this one. SubSourceSearch also has a constructor parameter with a capitalised name, and I'll fix that too.

Behaviour stays identical. The click still delegates to the host activity's back handling, and it still throws if the fragment is detached, as the comment notes. Because the field is public, any outside reader of `.activity` would break. I still need to search the project for such references and update them. A test only needs to confirm that a click on an attached fragment still reaches the host activity's `onBackPressed`.